The data-binding implementation classes mark nullability with several unrelated, oddly named annotations. ErrorListBindingImpl uses `@q0` and `@o0` from a project-internal package, and other bindings use `NonNull` and `Nullable2` from another internal package. IDEs, lint and Kotlin callers do not recognise these as nullability hints, so they give no warnings about nulls and the code is hard to read. The wanted outcome is that every binding class, ErrorListBindingImpl included, uses the standard AndroidX `@Nullable` and `@NonNull` annotations the same way. Runtime behaviour must not change.

ErrorListBindingImpl currently imports `k.o0` and `k.q0` from the app's own package. It puts `@q0` on the nullable static `includes` and `viewsWithIds` fields, the binding-component constructor argument, and the `setVariable` and `setLifecycleOwner` parameters. It puts `@o0` on the non-null `rootLayout` field and the `root` view argument. From how they are used, `q0` probably means nullable and `o0` means non-null. The names themselves say nothing, though, and tools cannot read them as nullability hints. Sibling bindings such as CardFormBindingImpl and ColorPickerBindingImpl use the same pair. ImagePreviewBinding and RowAspectRatioBinding use a third spelling, `annotation.NonNull` and `Nullable2`.

I will switch this file's two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use to match, keeping the same meaning at every spot. I could instead rename or alias the internal annotation classes, but that leaves a private pair that lint and Kotlin interop still ignore. Pointing at AndroidX directly gives one convention across every binding being edited. I leave `g2.i` and `e3.k` in the signatures alone. Those are parameter types, not annotations, and renaming them belongs to a separate cleanup.

Annotations do not change bytecode behaviour here, so the three-argument constructor, `mapBindings` with 4 slots, and the lifecycle-owner forwarding to `errorLayout` all stay as they are. Other things still need a look. I have to confirm the build has the androidx.annotation dependency. I have to check whether anything else still imports `k.o0`, `k.q0` or `Nullable2`; if nothing does, those classes can be deleted. There is nothing to unit-test. The check is that the module compiles and that lint now reports nullability on these bindings.